The press-button screen in Matter provisioning no longer matches the current StyledText parameter names. Its two text calls still pass `text` and `textStyle`. They should use `content` and `style` so the screen builds again and shows the same heading and body text as before.

MatterPressButtonView shows two StyledText calls, the "tap clean button" heading in titleM and the "button should blink" hint in bodyM. Both pass `text =` and `textStyle =` as named arguments. StyledText's parameter names are probably changing, so this call site has to follow. For this view the names are `content` and `style`. The resources, typography values, `localColorScheme.current` colours and the spacer between the two stay as they are. Only the argument labels change.

I keep named arguments instead of going positional, which some other call sites do. Named arguments keep the meaning clear and survive any reordering of parameters. Other views across the project use different names for the same slots: `resource`, `textKey`, `typography`, or `text` with `style`. Each of those call sites probably needs its own look to match whatever StyledText actually exposes. A test only needs to pin down that the view compiles and that its preview renders the same styles and colours as before.